The item view models in the business layer call hex helpers such as getItemHexValue and reorderHexBytes as receiver-style extensions. This does not match how the manager package in the regerakit library exposes them. Every parser should call them in the form the library actually provides, so the business kit builds again and keeps producing the same displayed values.

In this ItemListViewModel, parseTime, parseTimeGmt and parseVersion each read the register value with map.getItemHexValue(item) and return "--" when it is empty. Sibling view models treat getItemHexValue and reorderHexBytes as plain functions that take the map or hex string as their first argument. So the receiver form probably no longer resolves against the library's current signatures. I will use getItemHexValue(map, item) here. The empty check and everything after it, such as splitHexChunks(4) in parseVersion, can stay as they are.

I could add local extension wrappers instead, which would keep the call sites unchanged. But that would duplicate library API and could shadow it, so calling the library functions directly is cleaner. The same conversion is needed wherever these helpers appear in the other view models, including calls inside run blocks, which pass this. A test should check that a missing key still gives "--" and that a known hex value still parses to the same time and version strings as before.